Across the app, many code paths build `StringBuilder` messages, for example "onResult …" and "handleActionGetConfiguration …", and then throw them away. They are never logged or used. This happens in the wearable sync service and in several other classes. It wastes allocations on hot paths and makes the code harder to read. These dead message builds should be removed with no change in behaviour.

In `WearableIntentService`, the node-result, configuration and history handlers each build strings and discard them. They do this in the failure `else` branches ("onResult " plus the status) and in the timestamp-comparison loops, where they append `dataItem.b().toString()` and the JSON. None of these values are assigned or passed anywhere, so they have no effect except the allocation and the `toString()` calls. Those calls look like plain formatting, though I still want to confirm that `dataItem.b()` has no side effects before dropping it. The cleanest fix is to delete the statements outright, not turn them into real log calls. Nothing reads them today, and logging the history JSON would print user content. Once the statements are gone, the `else` branches are empty and can go too. The `results.f_()` release must still run whatever the status, `isValidInput`/`saveHistoryJson` must still run only on success, and the `newTime > oldTime` selection stays as it is.

The same pattern shows up in the other classes, including `AutoFocusHandler`, whose `tag` locals are already unused and can go too, and in `TranslateActivity`, where an `if` body is left empty. I'll sweep those together. Tests should check that configuration and history sync still pick the newest item and still release the buffer on failure.